When the client runs in comet mode, the server profile gets initialised a second time in HttpClient, after the badge has already set it up. That wipes the login the server pushed into it. Comet mode should keep that login. HTTP mode should still set up the profile before it logs in.

Right now HttpClient calls SyvarioProfile.init with the server host address every time, before it checks the mode. After that, only mode 4 (HTTP) logs in with validateLogin and stores the returned credentials. In comet mode, Badge already calls SyvarioProfile.init for mode 8 before it starts the SyvarioMessageHandler. The pushed login probably lands in the profile from there. The unconditional init in HttpClient then probably resets the profile and throws those credentials away. The fix is to move the init inside the HTTP-mode branch, ahead of the login, so HTTP mode behaves as before and comet mode leaves the badge's profile alone.

I considered making init idempotent, but that would hide the real question of who owns the profile in each mode, so I am keeping it per branch. I should check whether any mode other than 4 or 8 reaches this code and relies on the init happening here. A test should check that in HTTP mode the profile is initialised before validateLogin runs. It should also check that in comet mode the credentials set before HttpClient runs are still there afterwards.